The adapter switcher that swaps list adapters on the pull-to-refresh list reaches into the list through two unclearly named calls, `f()` and `a(...)`, instead of the names the pull-to-refresh list widget uses elsewhere. Neighbouring switchers and fragments are being moved to those readable names at the same time. This one should follow, so all callers agree on the list API and the file stays readable and compiles against it. Switching tabs must still save and restore each adapter's scroll and pull state exactly as it does today.

When the selected index changes, the switcher does three things. It saves the old adapter's scroll position, or resets `firstVisible` to 0 if the list is at or above `thresholdPosition`, and saves the pull state. It then swaps in the new adapter. Last, it restores either that adapter's saved position or the current position, so the header area stays put. Every access to the inner ListView goes through `listView.f()`, and the swap goes through `listView.a(...)`. Those names are unclear and do not match `getRefreshableView()` and `setAdapter(...)`, which other callers such as SubjectListFragment and DynamicListFragment use. The base's `setAdapter` forwards to the inner view.

I'll change each `f()` call to `getRefreshableView()` and each `a(...)` call to `setAdapter(...)` on the wrapper. The expandable switcher is different: it calls `getRefreshableView().setAdapter(...)` because an expandable adapter has to go to the inner ExpandableListView. Here the adapters are plain list adapters, so the wrapper's own `setAdapter` is the natural entry point. It probably should stay that way rather than bypass the wrapper, in case the wrapper does more than forward. `savePullState` and `restorePullState` still take the wrapper itself, and I'm leaving them alone. The threshold comparisons must stay exactly as they are: `<=` when saving, `>=` when restoring, and the special case where the list sits exactly on the threshold and the new adapter's saved `topOffset` is `>= 0`.

Nothing else in this method should move, and the rename has to match what the widget class actually exposes. I still need to check that the list view type used here inherits `getRefreshableView` and `setAdapter`. A test should switch between two adapters scrolled past the threshold and check that each gets its own position back. It should also check that, at or near the top, the current position is kept across the swap, and that the pull state follows the newly selected index.